The view holder in PaymentOptionGridAdapter still casts every findViewById result by hand. These casts are redundant because the generic lookup already returns the declared field type, and they add clutter and lint warnings. We want the lookups cleaned up the same way as in the other adapters, with no change in behaviour.

The PaymentOptionGridAdapter view holder assigns contentLayout, contentImageLayout, paymentOptionImageView and paymentTextView through explicit casts to LinearLayout, ImageView and TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. The runtime check is identical: a mismatched layout type still fails with a ClassCastException. Dropping the casts is purely cosmetic. The same cleanup is under way in other adapters such as MenuListAdapter, RecentOrdersAdapter and MayWeSuggestAdapter, so this keeps the code consistent.

The one risk is where the inferred type is not what the old cast named. That happens when the result feeds an expression instead of a typed field or local. Here all four go straight into declared fields, so nothing is ambiguous. The later cast of contentLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different thing and stays as it is. No new test is needed. A build plus the existing screen behaviour is enough to confirm that nothing has changed.